The IFAA manager reports swapped values. `getSupportBIOTypes` returns the IFAA version number, and the method that should return the version returns the supported biometric types. Callers that check which biometrics are available, or which protocol version is present, get the wrong data. Each method should return its own value.

In `IfaaManagerImplV2`, `getSupportBIOTypes` calls `IfaaService.getInstance()` and then stores `IfaaService.getVersion()` in a local named `ifaaVersion`. The later version method stores `IfaaService.getType()` in `result`. The two service calls are crossed, so each method returns the other's value. The fix is to swap the calls: `getSupportBIOTypes` should read `getType()`, and the version method should read `getVersion()`. I'll also rename the local to `bioTypes` so the name matches what the method returns. The try/catch stays, along with the default of 0 and the logging-only error handling, so a service exception still gives 0.

The same crossing appears in `IfaaManagerImpl` and in both branches of `IfaaManagerImplV3`, so those need the identical fix. Fixing only one class would make the implementations disagree. A test should stub `IfaaService` with two distinct values for type and version and check that each method returns the right one. It should also check that a throwing service still gives 0.